OverlaySurfaces triggers raw-type and unchecked warnings. The list of overlay surfaces is built with a raw ArrayList, and getSurface walks it with a raw Iterator plus a manual cast. The wanted result is type-checked generics here, with behaviour unchanged, so the build is clean and the cast cannot be misused.

The field mOverlaySurfaces is declared as List<OverlaySurface> but is initialised with a raw new ArrayList(). That gives an unchecked-conversion warning. In getSurface(int id) the loop takes a raw Iterator from the list and casts each next() result to OverlaySurface. The compiler already knows the element type, so the cast is only noise and hides type mistakes. The fix is to use the diamond operator on the field and declare the iterator as Iterator<OverlaySurface>, which makes the cast go away.

I could rewrite the loop as an enhanced for, but keeping the iterator form leaves the matching-by-mId logic and the early break exactly as they are. The method stays synchronized and still returns null when no id matches. Nothing outside this file depends on these details. Other raw iterators elsewhere in the class probably deserve the same treatment, so they still need a look. No new test is needed beyond the existing behaviour: getSurface returns the mSurface of the first entry with a matching id, or null.